Each remember check in the profile screen's composable content tests whether a cached callback slot is still unset by comparing it with androidx.compose.runtime.i_2.a. That name is unclear and does not come from the public Compose runtime API. A reader cannot tell what the comparison means, and it ties the screen to an internal detail that may change. I want every one of these checks to compare against the documented empty-slot sentinel the runtime publishes. Caching must behave as it does today, and the code should match the other fragment screens that are being changed the same way.

In ProfileFragmentContent there is a chain of remember blocks. For the profile fragment they create ProfileFragmentHandler instances with selector values 0 through 3. They also create two FragmentSemanticsLambda instances, with arguments 4 and 5, whose captures need no change check. Each block reads composerImpl.rememberedValue() or composerImpl2.rememberedValue(). If the value equals androidx.compose.runtime.i_2.a, or if changedInstance reports a new fragment, the block builds a new object and stores it. The logic is correct. Only the sentinel reference is the problem: it has an unclear name and is not part of the public API.

The runtime publishes this marker as Composer.Companion.getEmpty(). That is the value rememberedValue() returns for a slot that has never been written. It is the value to compare against. If i_2.a and the public accessor are the same object, as the current working code suggests, swapping one for the other changes nothing at runtime. If they ever differ, the public accessor is the one that keeps working.

One option, used in several sibling screens, is to read the sentinel once into a local named empty and reuse it. Another is to write the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() inline, as PayslipsFragmentContent does. This file already compares inline at each site, so I keep that shape and write Composer.Companion.getEmpty() at all six comparisons. The short form needs Composer to be imported. I still need to check that the file imports androidx.compose.runtime.Composer, and add the import if it does not. There are two composer variables, composerImpl and composerImpl2. The sentinel does not depend on the composer instance, so both use the same expression.

Edge cases stay as they are. The two semantics lambdas are still created only on the first composition, because their slot is empty only then. The handler blocks still rebuild when the fragment instance changes, because that condition is ORed in ahead of the sentinel check. I leave the replace-group keys, such as 2122281034 and -782274157, and the handler selector values untouched.

To test this, a composition test of the profile content should confirm three things. The handler and semantics callbacks should keep the same identity across recompositions with the same fragment. The handlers should be new instances after the fragment instance changes. The semantics lambdas should not be recreated. Afterwards I will search the rest of the project for any remaining references to i_2.a.